Many network tasks each carry their own copy of the same routine that reads an HTTP response body into a string. The copies drift apart, and their comments wrongly claim each 4096-byte chunk is decoded separately. All response-body reading should behave the same in one place, with comments that match.

Right now `getASCIIContentFromEntity` in `UserUpdateRequest` and the sibling tasks opens `entity.getContent()`. It reads into a fresh 4096-byte buffer while `n > 0`, appends each chunk to a `ByteArrayOutputStream`, and closes the stream in a `finally`. It then returns `out.toString()`. That decodes the whole body once with the platform default charset, so the comment saying "each chunk is decoded on its own" is simply wrong.

The loop is copied nearly verbatim into each class. I'll have each override delegate to the single helper in `AssessementUtil` and drop the now-unused `ByteArrayOutputStream` imports. I'll keep the overrides rather than deleting them, so subclasses and callers keep working, and I'll correct the comments. I still need to check that the helper keeps the same semantics:
- it closes the stream,
- it stops on a read of 0 or -1,
- it decodes once with the default charset,
- an empty body still gives "",
- a null entity still throws NullPointerException.

A test should feed a body with a multibyte character straddling the 4096-byte boundary and check that it round-trips. It should also cover an empty body and check that the stream gets closed.